The generated message classes (Campaign, PathRecord, Utm, Pgdwlid and the rest) no longer fit the Wire runtime we build against. They still call unknownFields() and the byte string's size() as methods, and they go through Internal.sanitize. The runtime now exposes the unknown fields and their size as Kotlin properties, and sanitize as a package-level function in com.squareup.wire.internal. The classes need to compile against that API again. Their behaviour must stay exactly as it is: equality, hashing, toString output, encoded size and the bytes written, with unknown fields still carried through.

Campaign reads its unknown bytes through a call to unknownFields() in several places. It does so in newBuilder(), where they are copied into the builder, and as the default value of copy(). It also does so in equals, where they take part in equality, and in the cached hashCode, where they seed the result. In the adapter, encodedSize starts from value.unknownFields().size(), and encode finishes with writer.writeBytes(value.unknownFields()). The toString method passes the campaign_id and category strings through Internal.sanitize. Each of these is a Java-style accessor on the runtime's message base class, the ByteString2 type or the Internal object. Against the current runtime the unknown fields are a property, the size is a property, and sanitize is a top-level function, so the calls have to take those forms.

The fix is mechanical. Every unknownFields() becomes the unknownFields property, size() becomes size, and Internal.sanitize becomes a bare sanitize call. The import of com.squareup.wire.internal.Internal has to go, because that name is no longer where sanitize lives. I could import com.squareup.wire.internal.sanitize alone. I am using a wildcard import of the package instead, so that any other internal helpers the generated code touches resolve the same way. I want the import to look identical in every message class, not tuned class by class. I am leaving the logic untouched. The order of fields in equals and hashCode, the 37 multiplier, the order of writes in encode, and the rule that null fields are left out of toString all stay as they are.

The risky spot is the pairing of encodedSize and encode. Both must count and write the same unknown bytes, and the comments already warn about keeping them in step. Switching both to the property keeps them consistent. The hashCode cache still treats 0 as "not computed", which is unaffected. Null fields still add nothing to the size. The same edits apply to PathRecord, Utm, Pgdwlid and the other generated messages, and probably to the build's runtime dependency. The comment in Pgdwlid that mentions Internal.sanitize is now out of date and needs a look.

Tests should pin down behaviour, not the API shape. A message decoded with an extra, undeclared tag should re-encode with those bytes included, and encodedSize should equal the length of the encoded array. newBuilder().build() and copy() should keep the unknown fields. Two messages with equal known fields but different unknown bytes should be unequal. toString should print "Campaign{}" when nothing is set and should sanitize the string values when they are present.